The multi-select artist songs screen is hard to read and maintain. Its toasts pass a bare 0 as the duration, and one of them carries a comment saying that 0 means a short toast. The "N selected" header update is written in three places as a six-line sequence of temporaries and a hand-built Object array. Sibling screens have the same habits. I want this screen to read like ordinary Android code: named toast durations and a plain one-line format call for the selection count. All user-visible behaviour, messages and timing must stay exactly as they are now.

Right now every "nothing selected" path in ActivityMultiSelectArtistSongs calls Toast.makeText with a literal 0 for the duration. That covers the play, delete, add-to-playlist, share and similar actions, plus the empty-name check in the create-playlist dialog. One call has a comment explaining that 0 is Toast.LENGTH_SHORT. The header count is refreshed in three places: after a song is added to the selection, after a row is toggled, and after the select-all style sync near the end. Each of these stores headerText in a local TextView, fetches the this_many_selected string, takes the default Locale, builds a one-element Object array with Integer.valueOf(size), and then calls String.format with those pieces.

There is no functional bug here. The problem is readability. A magic 0 only makes sense if you know the constant's value, which is why someone felt they had to add a comment. The manual Object array just spells out what Java varargs and autoboxing already do. Anyone reading the header update has to work through six lines to see that it says "N selected".

My plan is to put Toast.LENGTH_SHORT at every call site and delete the explanatory comment, which the constant makes unnecessary. I'll fold each header update into a single setText(String.format(Locale.getDefault(), getString(R.string.this_many_selected), selectedPaths.size())). I'll keep Locale.getDefault() so digit formatting is unchanged. I won't switch to a context-less String.format. I also considered a small helper such as updateHeaderCount(), since the same line appears three times. I'm holding off. The sibling multi-select screens each write the same one-liner inline, and the other files I'm touching follow that pattern, so a helper in one class would make this screen the odd one out. The one-liner is short enough to repeat.

I need to check that nothing changes. Toast.LENGTH_SHORT is the constant 0, so duration is identical. Passing an int to the Object... parameter autoboxes to the same Integer that valueOf produced, and format still receives a single argument. In the onToggle path the toast after the if/else still uses the applicationContext and string locals chosen by the branches; only the duration argument changes. Each try/catch(Exception) wrapper stays exactly as it is, so any failure is still swallowed the same way. Once the header updates no longer use local TextView variables, the TextView import may become unused. I need to check whether other code in the file still uses TextView, because headerText itself is probably declared as one. Locale is still used.

The same cleanup goes into the related files. DeleteCompleteTask and the delete-completion tasks in ActivityMultiSelectGenres and ActivityMultiSelectFolderSongs wrap failedCount in Integer.valueOf or in an explicit Object array. The Genres task also has a 0 toast with the same comment, plus an @Override tagged with a package path that I'll reduce to a bare annotation. ActivityMultiSelectPlayingQueue2 boxes selectedSongs.size() by hand in two places. Other multi-select screens probably have the same patterns and are worth a sweep.

The code doesn't lend itself to automated tests, but a check should confirm that triggering each action with an empty selection still shows no_song_selected briefly. Selecting and deselecting songs should still produce the same header text for counts of 0, 1 and many, formatted under a non-English default locale. Deselecting the last song should still return to the artist songs screen. Submitting a blank playlist name should still show empty_name and not create a playlist.